The message classes still take stream types from the old com.asn1.codec package (AsnInputStream, AsnOutputStream, AsnException). The codec now lives in com.asn.codec, and readFrom and writeTo should accept its decoder, encoder and exception types. Otherwise these classes cannot build against the current codec.

RechargeInfo.readFrom takes a com.asn1.codec.AsnInputStream, and writeTo takes an AsnOutputStream. Both declare com.asn1.codec.AsnException. Inside, they open a sequence and read or write uid, cny, rechargeTime and goldCoin in that order, then close the sequence. The reader and writer calls inside stay as they are. The only need is to point the signatures at the codec's new package and type names: com.asn.codec.AsnDecoder, AsnEncoder and AsnException. I am using fully qualified names, which is the style these classes already follow, so there are no imports to adjust.

The same swap runs across every message class, including GradeInfo, UserUid, TaskStatus, LoyaltyInfo and the others. Any caller that constructs the old stream types still needs a look. I am assuming the new types keep beginSequence, endSequence, readInteger and writeInteger with the same meaning, and that needs checking. The test to pin down is an encode-then-decode round trip of RechargeInfo, confirming that each field comes back in its own slot.